The date picker on the timeline often opens on the wrong day. The current day is counted in UTC, but the centre time is shifted by a fixed eight hours, so the two only line up in one time zone. Around midnight, or for anyone outside that zone, the highlighted date is off by one. The picker should open on the centre time's local calendar day, matching its date labels, wherever the phone is.

In showDatePicker the offset is today's day number minus the centre time's day number. Today comes from System.currentTimeMillis() / 86400000, which is a UTC day. The centre day comes from (centerTimeSeconds + 28800) / 86400, which is a UTC+8 day. Whenever UTC and UTC+8 fall on different dates, or the phone is in another zone, the offset is wrong by a day. The picker's labels are probably built in the phone's zone, so both days should be counted there too.

I'll take the offset from TimeZone.getDefault().getOffset(now), in seconds. I'll add it to both now and centerTimeSeconds before dividing by 86400. Swapping 28800 for another constant would still hard-code one zone and ignore DST. I'm using the offset at the current instant for both days, so a DST change between them could shift a boundary by an hour. That seems acceptable. The integer division assumes non-negative values, which holds for real epoch times. A test should set a non-UTC default zone, such as UTC−5 and UTC+8. It should check that a centre time just before and just after local midnight gives offsets one apart, and that a centre time of today gives 0.